The birthday test screen reports its two input errors through an unclear, single-letter toast call, ToastUtils.r. These should use the readable ToastUtils.showShort, matching the other screens, so the validation messages are easy to follow and maintain. The user-facing behaviour stays the same.

When the test button is pressed, the click handler checks the name field first and then the time text. If either is empty it calls ToastUtils.r with a string resource, either birthday_test_et_name_tips or please_select_time_tips. The name r says nothing about what the call does. Other screens use ToastUtils.s with a message string, so the same helper is reached through several unclear names. I will use showShort, which has a string-resource form, everywhere. I am keeping the order of the checks: an empty name is still reported even when no date has been picked yet, as the comment there says. The branch that copies values into the static fields before startActivity stays as it is.

TodayInHistoryActivity, BirthdayTestResultActivity and ConstellationActivity change the same way, from s(msg) to showShort(msg). YellowCalendarActivity and others also need their unclear imports replaced. A check should confirm that each empty field still shows its message and that no navigation happens.